In the collage screens, choosing "change" from an image slot's dialog sometimes replaces the wrong image. The new picture can land in a lower-numbered slot that was tapped earlier, not in the slot whose dialog was opened. Separately, cancelling the gallery on the first slot often leaves it in a state where the next tap opens the dialog instead of the gallery. The change action should always replace the image in the slot the user tapped, and a cancelled pick on any slot should leave that slot ready to open the gallery again.

Right now onClick sets Spotface_ImageEditingActivity.ImgID for the tapped slot before anything else, and the dialog's edit action reads ImgID. The change action reads no ImgID. It starts a REQUEST_CHANGE pick and relies on the btn flags. Those flags are raised only on the second-tap path. In the image1 branch, that path sets btn1 and clears only btn2, so a higher flag left from an earlier tap stays set. onActivityResult checks the flags in order, and the lowest set flag wins. So if a dialog was opened by some other path, or a stale flag is still set, the picked image goes to the wrong slot.

I want the change action to pick its target the same way the edit action does. In its click handler, before starting the pick, I set every btn flag from ImgID: btn1 through btn5 are each true only when ImgID matches, which clears any stale flags. I could instead clear all the flags in every onClick branch, but that touches many places and still misses dialogs opened another way. Routing REQUEST_CHANGE purely by ImgID inside onActivityResult would also work, but it means rewriting the result branches, which probably clear the flag they apply. Setting the flags at the moment of the pick keeps that code as it is. The btn1 = true on the second-tap path becomes redundant but harmless, so I leave it and drop the comments that describe the old routing. The sibling collage fragments have the same action and need the same edit, sized to their slot counts.

For the cancel issue, the RESULT_LOAD_IMAGE cancel branch also requires data != null. A cancelled pick probably often comes back with no intent, so btn1click frequently stays set. The other slots' cancel branches have no such check, so I remove it here and in the siblings. A test should check two things. First, after an earlier second tap has left btn1 set, choosing change on slot 3 fills slot 3. Second, cancelling slot 1's first pick with null data makes the next tap open the gallery.